The adapters load profile pictures through Picasso by calling single-letter methods on a class named `c.q.b.G`. Nobody can tell which call is placeholder, error, resize or crop. Image loading in `AccountAdapter` and its sibling adapters should use Picasso's normal, readable API so the code can be read and maintained.

In `AccountAdapter.getView`, when `profilePicUrl` is non-empty, the code builds a request with `Picasso.a().a(...)`. It then calls `a(...)` three more times with a `RoundedBitmapTransformation(100, 2)`, with `(100, 100)`, and with no arguments, and finally `a(holder.profilePic)`. The comment says what those calls are meant to do: round, resize to 100x100, centre-crop, load into the row. The names do not say it, and the `c.q.b.G` type is unclear. I'll map each call to `Picasso.get().load`, `transform`, `resize`, `centerCrop` and `into`, and type the variable as `com.squareup.picasso.RequestCreator`. Order and arguments stay exactly as they are.

The same naming runs through `SiblingAdapter`, `ConversationAdapter`, `GatePassAdapter3` and `LearningFragment`, so all of them have to change together. Otherwise the project mixes two APIs and may not compile. The overloads need care. In `SiblingAdapter`, `b(int)` is probably `placeholder` and `a(int)` is `error`, and I should confirm that mapping before renaming. The `RecyclerView.a_2` and `v` names and the ksoap `j_2.d` calls elsewhere need the same treatment. A check should pin down that the rounded 100x100 centre-cropped picture still appears, and that the empty-URL branch still hides the view.